In RecorderActivity, the "如何开启权限" (how to enable permissions) dialog button opens a web page at the bare HTML server domain. It does not open the actual guide. Users who are stuck on camera or microphone permissions land on the wrong page. The button should open the permission-help page.

Right now the dialog's click handler dismisses the dialog and starts BaseWebViewAct. The "url" extra is the fully qualified com.lorlenor.xzb.config.Constant.HTML_SERVER_DOMAIN with no path, and the title is "如何开启权限". The root domain is probably not where the permission instructions live, so the web view shows the wrong content. The fix is to point the extra at a dedicated entry in UrlConstants and leave the title and the rest of the flow alone. I prefer that to adding a path suffix inline, the way the help-center screens do. HelpCenterActivity is also moving its fixed request to UrlConstants.GET_HELP_DATA, and I want page addresses kept in one place. The UrlConstants entry has to exist with the right path, so I still need to check it.

This is part of a wider tidy-up. Other screens swap the fully qualified Constant references for imports, and UpLoadActivity's Qiniu upload configuration gets a similar cleanup. Here I only need the UrlConstants import. A test should check that tapping the button starts BaseWebViewAct with the permission-help URL in "url" and the unchanged title.